In VKActivity, the private boolean that marks whether the wall post should carry the player's level result is named IsResultPostion. The name looks like a typo mixing "post" and "position", and it misleads anyone reading the posting logic. It should be renamed to state what it means, a result post, without changing how posting behaves.

VKActivity keeps a private flag, IsResultPostion. onCreate sets it to true whenever extras arrive, reading "Level" and "Percents" from them (0 if absent), and at the same point builds ResultPostMessage. Both posting paths read it. One is the login dialog listener after it saves the access token, and the other is the direct call when hasAccessToken() is already true. Each chooses between ResultPostMessage and the fixed POST_MESSAGE. The logic is sound, but the name reads like "result position", which hides its role. I'll rename it to IsResultPost at the declaration, the assignment and both ternaries.

This is a pure rename. The flag's default value, the message text and the condition that sets it all stay the same. It is private, so no other class can reference it, and I don't need to look beyond this file. The names still break Java conventions (capitalized field names), but fixing that here would spread the change across unrelated fields, so I'm leaving it. A check only needs to confirm that the activity still compiles and that launching it with extras posts the result message, while launching it with no extras posts POST_MESSAGE.